The default values for the UI language local and the lazily built Indonesian-to-English table come from an anonymous lambda class picked by number, so nobody can tell what each number yields. We want one clearly named, documented source for these defaults, with tests that confirm translation still follows the language.

Right now `LocalLanguage` is built with `ComposeHelpers.compositionLocalOf(new IndexedLambda(20))`, and `translationState` comes from `FailureKt.translationMap(new IndexedLambda(21))`. Nothing at those call sites says what 20 or 21 produce. The theme file does the same thing with `KeyInfo(24)` for its shapes key. I'll move all of these to a single documented provider class in the providers package. It keeps an integer kind, which fits the existing call shape and keeps churn low, rather than one class per local. Kind 20 returns `Language.ID`. Kind 21 merges `primaryEn` with `secondaryEn`. The fallback branch returns the light `ExtraPalette`. I'll keep the same kind numbers, and I still need to check that the old lambda's branches 20 and 21 really return these same values.

One edge case needs care. Any kind not listed falls through to the palette, so a typo would quietly give a palette instead of failing. The doc comment must also stay true: only `Language.EN` translates, and the ID default shows the key text. The tests should provide the language through `LocalLanguage` and show "Beranda" under ID. After setting EN and idling the looper, they should show "Home". They should also check that a remembered object survives the recomposition.